Resource compilation fails when a project pulls in both the old android.support libraries and their androidx successors. Both ship the same resource names with attr formats that clash, so aapt rejects the merged set. The build should succeed, and the support library's R class should still be generated.

Right now, when the aars directory exists, every extracted library directory that has a res folder gets added to libraryRes, and all of that goes to aapt together. A library whose manifest package starts with "android.support." declares the same attrs as androidx but with different formats, so the merge breaks. I want to keep these support libraries' res out of libraryRes. They still have to stay in the libraries map, keyed by package with their R.txt, so their R class is still written. Since aapt only sees androidx's resources, the symbols they get are the androidx ones.

I can detect this from the manifest package using the existing packageOf helper. I only call it when the AndroidManifest.xml exists, so a directory with no manifest acts as before. I'd rather key on the package prefix than on the directory name, because the extracted names are probably not reliable. A test should take a support aar next to its androidx counterpart and check three things: aapt only gets the androidx res, the support library still appears in libraries, and its R compiles.